Image loading is split across several `ImageLoader` classes in different packages (`image`, `presenter`, `core`), each with its own method names. Views and adapters call them inconsistently. Every caller should use a single shared loader from the `base` package with one consistent set of method names, so that image display behaves the same everywhere and stays easy to maintain.

`TelevisionsCardView` imports `image.ImageLoader` and calls `display(url, view)` three times in its data-binding path, for the two avatars and the gift image. Other callers use `loadAvatar`, `loadImage`, `load`, `loadLocalImage` and similar names on loaders from other packages. The unified `base.ImageLoader` names plain URL display `displayImage(url, view)`. URL-with-placeholder becomes `loadImage(url, view, resId)`, and resource display becomes `displayImageRes`. For this card, switching the import and renaming the three calls to `displayImage` is enough. None of these calls passes a placeholder, so the two-argument form matches.

The null check on `entity` stays as it is, and so do the text bindings. This view still uses `com.app.views.HtmlSpanView` even though `BaseViewHolder` moves to `HtmlTextView`. Whether that class still exists needs a look. A compile of the module is the real check, along with confirming that all three images load.